The grid lambda that draws one video card per setting item refers to its types and helpers by short names whose meaning is unclear: the items list, the item scope it receives, and the call that reads selection state. That makes it hard to read or check against the Compose and immutable-collections libraries. These should be the real library types and functions, matching the list-row lambda, with the card's behaviour unchanged.

Right now `LazyItems` keeps `$items` as a `b9.a_2`, takes the same type in its constructor, casts the first `invoke` argument to `v.v_2`, and gets the selected flag via `ba.l0_2.x(isSelected).getValue()`. How each one is used tells me what it really is. `$items` holds `SettingItem<?>` entries and is indexed, so it is an `ImmutableList`. The first argument is the item scope of a lazy grid cell, since this lambda draws `VideoCard`, so it is a `LazyGridItemScope`. The list-row counterpart uses `LazyItemScope` instead, and I must not mix the two up, or the cast breaks at runtime. The helper wraps a predicate lambda and returns something with `getValue()`, and the nearby comment already talks about a derived state, so it is `SnapshotStateKt.derivedStateOf`.

I will only retype and rename. The field type and the constructor parameter must stay in step. The `VideoCard` call, with `this.$$changed & 112`, and the `SelectedState`, `SelectionCallback` and `ClickAction` wrappers stay as they are. Sibling classes such as `ItemSwitchContent` are moving to the same names, and callers that build `LazyItems` probably need a look so they pass an `ImmutableList`.

A test should render a grid of items and check two things. The scope cast must succeed, and a card's checked state must update when the selection predicate's result changes.